When the cursor is not hovering over the screen, the aim marker is placed wrongly, and the shot trajectory curve has the wrong length. Both should follow the player's actual aim direction and the real ball path to the target, so the aiming preview matches the shot.

In the marker code, when hoverX is outside 0 to 319, the code projects the target's offset from the player using cosFixed and sinFixed of an angle. That angle comes from aimScreenX, which is a screen X coordinate and not an angle, so the rotation is nonsense. The value meant here is aimAngle. The hover branch stays the same. A test should check that, with no hover, the marker moves when aimAngle changes and stays put when only aimScreenX changes.

Further down, steps comes from distanceBetween(activeIndices, targetPos). activeIndices is probably an index array and not a position, so the curve length passed to buildCurve is wrong in menu states 0, 53 and 55. The distance should be measured from ballPath to targetPos. I still need to confirm that ballPath has the same position layout that distanceBetween expects. A test should check that steps grows as the target moves away from the ball.